The controlling-node lock handling in the cluster status cache has a separate catch branch for NonStopCacheException that repeats the general Exception handler: same "0203.0082" error log, same rc reset, same guarded release of the "sagMediatorPgmenControllingNode" write lock. The duplication adds maintenance burden and analyzer noise. Error handling and logging should behave exactly as today.

Today a NonStopCacheException gets its own branch. It logs "0203.0082" with the thread id, class name and message, sets rc to false, and releases the write lock on "sagMediatorPgmenControllingNode" through unlockWrapper, logging "0203.0081" at debug if that release fails. The next catch, for Exception, starts the same way with the same parameters and message key. It very probably continues with the same rc reset and unlock. NonStopCacheException is an unchecked Ehcache exception, so once its branch is gone the Exception handler catches it. Dropping the branch and its import should change nothing, provided the rest of that handler really matches.

Before deleting it I need to read the whole Exception block and confirm it sets rc to false and runs the same guarded unlock. If it doesn't, a non-stop timeout could leave the node lock held. Merging the two into a multi-catch isn't possible, because one type is a subclass of the other. A test should force getCache() to throw NonStopCacheException and check that the method returns false, logs "0203.0082" once, and releases the write lock.